In the category screen's fragment, the local variable that holds the fragment's Context is called `categoryView`. That name wrongly suggests it is a View, which makes the code that fills the category adapter harder to read and easy to misuse. It appears in the facet-value branch, the preloaded-values branch and the network subscribe callback. Give it a name that matches what it is, with no change in behaviour.

Right now the fragment copies `context` into a local called `categoryView` in three places. In the `facetValue` branch and the `category?.possibleValues` branch it is a nullable `Context?` that gets a null check before `FacetValueDTO` entries are added to `categoryAdapter`. In the `CatalogManager.getDetailCategory` subscribe lambda it comes from `context ?: return@subscribe`, so the callback stops early when the fragment has no context. The value is never a view. It is only passed as the first argument to `FacetValueDTO`. The name is therefore misleading, and a reader could think some view is being bound. I am renaming it to `ctx` in all three scopes.

This is a pure rename, and each local stays in its own block, so there is nothing to clash with. In the subscribe lambda the new `ctx` is still captured by the later `forEach` that adds the sorted facet's `possibleValues`, so that use has to be renamed as well. The null guards stay exactly as they are, including the early return when the fragment is detached, and I add no new logic. I considered dropping the locals and using `requireContext()`, but that would throw where the code now just skips the work, so I keep the nullable capture. Behaviour does not change, so no new test is needed. Compiling the module is enough to confirm that every reference was renamed.